When the unit setting is switched to the imperial option, the sports screen shows the speed value still in km/h with the imperial speed label attached. The displayed number therefore does not match its unit. Imperial users should see the speed actually converted to mph.

Right now the sports screen reads "key_init_unit_set", which defaults to true. When it is true, the screen formats mSportsData.getSpeed() to two decimals and appends speed_unit. When it is false, it formats the exact same number and only swaps the suffix to en_speed_unit. The speed is apparently kept in km/h, since the metric branch uses it unchanged. That means imperial users see a km/h value labelled as mph, which reads about 1.6 times too high.

I'll leave the stored speed in km/h and convert only at display time, dividing by 1.609344 in the imperial branch. Converting the stored value instead would affect anything else that reads getSpeed(), and the metric path would then need its own conversion. The existing guard that clamps negative speed to zero still runs first, so zero stays zero after conversion. I'll also update the comment to describe the conversion.

Tests should pin getSpeed() in km/h. Related work probably also reorders setEndTime before setStep in MainActivity and has User convert step width and weight to metric, and those are what feed the speed calculation.